Several composables, including the mini product card, reach standard Compose modifiers through a mix of in-house helpers instead of the library calls: `Borders.border`, `ClipModifiers.clip`, `Clips.clip`, `SpacerBox.spacer` and a size helper with an unclear name. Each file uses a different helper for the same operation, so readers have to trace extra indirection, and there is no single obvious path for clipping, borders, sizing and spacers. I want these screens to call the Compose modifiers directly and consistently. Rendering must stay identical: the same border, clip shapes, sizes, colours, padding and test tags.

In the mini product card, the unselected branch builds `borderModifier` with `Borders.border`, using a 1 dp width, the neutral border colour and the medium shape. The row modifier clips the bordered modifier through `ClipModifiers.clip` before applying min intrinsic height and the background. The image box gets its 88×88 dp size from `androidx.compose.foundation.layout.SizeKt.a` and then an aspect ratio of 1.0. The label text clips `labelModifier` through `ClipModifiers.clip` to a rounded shape where only the top end corner, at 16 dp, is rounded, then adds background, 6/4 dp padding and the `productLabelText` tag. Other screens do the same work through `Clips.clip` and `SpacerBox.spacer`. So one operation is reached by several differently named routes.

The problem is not a visible bug but the indirection itself. These helpers add nothing obvious at the call sites. The arguments they take match the Compose signatures one for one: a modifier, a width, a colour and a shape for borders, and a modifier and a shape for clips. Because of that, readers have to look up each wrapper to confirm it is a plain pass-through. The naming is also inconsistent across files (`ClipModifiers` here, `Clips` in the payment section), which suggests duplication rather than design.

I could keep one wrapper per operation and unify on it. That would still leave a layer between the code and the library, with nothing gained. Calling `androidx.compose.ui.draw.ClipKt.clip`, `ComposeJvm.border_xT4_qwU`, `ComposeJvm.size_VpY3zN4` and `SpacerKt.Spacer` directly matches how the surrounding code already calls `padding_VpY3zN4`, `background_bw27NRU_default` and `testTag`. That makes each chain read uniformly. Before swapping, I still need to check that none of the wrappers does anything beyond delegating, such as a default shape, a different overload, or extra semantics. If one does, the swap would change behaviour.

The main thing I must preserve is modifier order, because it decides what gets drawn where. In the card, the border comes after the caller's modifier and before the clip and background. In the payment card, the clip comes before the background, so the surface colour follows the medium shape. In the expanding filter, the background comes first and is then clipped to the row shape. In the filter arrow, rotation and size come before the round clip. Each replacement has to sit exactly where the old call sat, with the same arguments in the same positions. For the image box, the size call must still take width and height separately (88 and 88) and keep the aspect-ratio call wrapped around it. The rounded label shape built with `RoundedCorners.shape` and its mask argument stays untouched.

The same substitution has to go through the other composables that use these helpers. Those include the payment section card and banner, the expanding single-select filter's background and arrow, and the dietary-supplements info block and attribute-group spacers in the description screen. Files not listed probably use the helpers too. Once every caller is switched, the wrapper objects themselves can likely be deleted, but I will search for remaining references first.

Tests should pin down that rendering is unchanged. Screenshot tests of the mini product card in both the selected and unselected state would catch a misplaced border or clip, as would checks on the payment card with and without banner text, and on the filter row when expandable. UI tests should still find the `productLabelText`, `dietarySupplementInfo` and `groupTitle` tags, and should confirm the image box measures square at 88 dp.